ANRs and low-memory kills from earlier runs are collected, but they never reach analytics. The exit-report work that the scheduler enqueues cannot be built: the app's worker factory has no entries, so WorkManager tries to construct the report worker itself. It cannot supply the collector and crash reporter that the worker needs. Past process exits should be turned into analytics events once more, each carrying its error description and the screen and recent user operations of its time. Without this, we have no visibility into ANRs or memory kills in the field.

Today `uniqueWorkEnqueuer` wraps WorkManager with `MapWorkerFactory(emptyMap())`, so every worker falls back to WorkManager's own construction. That works for workers that take only a context and `WorkerParameters`. `ReportProcessExitWorker` also takes a `ProcessExitCollector` and an `AppCrashReporter`, so this path cannot produce it, and the exits the scheduler hands off never get reported. There is also no `AppCrashReporter` anywhere in the component yet. The collector exists only as an inline argument inside `processExitScheduler`.

I want the factory map to hold a provider for the report worker and to leave everything else to WorkManager. The provider must hand the worker the same collector the scheduler uses, not a second one. The collector sits on the "process_exit" DataStore, and a second DataStore over the same file from another instance would probably fail or at least race. So I'll lift the collector into its own lazy `processExitCollector` and have both `processExitScheduler` and the provider read it. Building a fresh collector inside the provider would be the obvious shortcut, and this is exactly why I'm avoiding it.

`AppCrashReporter` needs `eventTracker`, `webScreenStoreV2` and a `RecentUserOperations`. That one needs `clock`, a max age, a user-operations DataStore under the files directory, the `7L` argument and `applicationScope`. `MAX_AGE_MILLIS` (two minutes) is private in its companion, so it has to become public for the component to pass it. The lazies chain through each other, but nothing in the chain loops back. The provider only touches the collector and reporter when WorkManager actually creates the worker, so building the enqueuer doesn't pull in the reporter early.

I key the map by "ReportProcessExitWorker". I still need to confirm how `MapWorkerFactory` matches that key against the class name WorkManager passes, which is probably the fully qualified one. The test should go through `component.uniqueWorkEnqueuer.workerFactory` with the real class name, so the lookup itself is exercised. It should feed `ProcessExits` input with two ANRs, one with a description and one with null. It should assert that `doWork()` returns success. Then it should wait for the two `native_application_not_responding` events and check their `error_message` values in order, null included.